The skin card binding doesn't line up with the androidx databinding base class. Its constructor hands the component, root and observed-field count to ViewDataBinding in the wrong order. Callers also have no simple way to inflate the skin_item layout into a typed binding. It should compile against the real library and inflate the same way the other bindings do.

Right now SkinCardBinding's protected constructor calls super with the root view first, then 0, then the binding component. The androidx ViewDataBinding constructor takes the component first, then the root, then the count of observed fields. I'm passing 0 for that count, since the layout observes no LiveData fields. The same ordering is being fixed in ListBinding, SkinItemBinding, FullscreenBinding and PeltaRioBinding, so this is one sweep to match the library's real signature. For PeltaRioBinding the count stays at 1.

The second gap is inflation. DownloadViewBinding is getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout. I'll give SkinCardBinding the same shape, pointing at hdskins.minecraft.pe.free.R.layout.skin_item. I'm using the fully qualified R because no R import exists here. The concrete SkinItemBinding2 subclass handles mapping the tagged views and binding the skin name. That means inflate only needs to return whatever DataBindingUtil produces for that layout. That result only works if the library's binding mapper routes skin_item to SkinItemBinding2, which I probably still need to check. A test should inflate skin_item through the new method and assert it gets a non-null binding with subtitleText populated after setSkin and executePendingBindings.